A CimDataHelper made with the no-argument constructor has no class list loaded, and several of its methods crash with NullPointerException. Setting a property (locally or not), invoking a method, setting the start object and deleting an instance should return a plain failure value instead, as the other lookups already do. Qualifier lookups crash when the instance's own class name has no qualifier entry. getValueMap finds only the exact key "ValueMap", although hasValueMap ignores case. The quote-stripping helper fails on an input that is a single double quote. Callers need failure values, not exceptions.

The no-argument constructor only creates a DataSetCIM and leaves m_classnames unset. Its comment says the lookups that check m_classnames then return null, 0 or false. That holds for some methods but not for setPropertyValue, setPropertyValueLocal, setStartObject, deleteInstance, or the method that builds a DataSetCIMMethod and returns an int. Each of these first calls m_classnames.indexOf to decide whether a "Win32_" name should be remapped to "IBMPSG_", so a helper made this way throws a NullPointerException on its first line of real work.

I will put a guard at the top of each of those methods, before the remapping step. The boolean methods return false, and the int-returning method returns -1, which matches what its callers most likely treat as failure. I will also change the constructor comment to list -1 alongside null, 0 and false. I could instead start m_classnames as an empty list, but then these methods would go on past the remapping into the dataset code with nothing loaded. Whether that fails cleanly still needs checking. An early return is explicit and matches the pattern the comment already describes.

The two qualifier lookups have a separate crash. Probably getPropertyQualifierNames, and certainly getPropertyQualifiers, reach into a three-level table. The first key is the instance's own class name, which, as the comment notes, can differ from the name used to find the class. If that key is missing, the cast result is null and the following get on it throws. In both places I will first check whether the table has an entry for that class name and return null if it does not. A missing inner property entry already gives null, so callers see the same result in both cases.

getValueMap passes the result of getPropertyQualifiers straight to quals.get, so a null table throws. Its comment also admits it looks up only the exact key "ValueMap", while hasValueMap ignores case. Qualifiers spelled in another case therefore pass hasValueMap and then yield nothing here. I will return null when the table is null, then go through the keys and return the value of the first one that equals "valuemap" ignoring case, or null if none does. Calling hasValueMap first would not help, because it only answers yes or no and does not give back the matching key.

The quote-stripping routine only changes a value that both begins and ends with a double quote. A single `"` meets both conditions, and the substring from 1 to length-1 becomes substring(1, 0), which throws. Requiring a length greater than 1 fixes this. A lone quote is then returned unchanged like any other value that is not quoted, and `""` still becomes empty. An empty string already fails startsWith, so it is not affected.

Tests should use a default-constructed helper and check that each of the guarded methods returns false, or -1 for the method invocation, without throwing. They should check that getPropertyQualifiers, getPropertyQualifierNames and getValueMap return null when the instance's class name has no qualifier entry. They should check that getValueMap finds a qualifier stored as "valuemap" or "VALUEMAP" and returns its Vector. Finally, the quote helper should return `"` unchanged and turn `""` into an empty string.